The video-albums block in the older catalog still follows the old block and serializer contract: item/size getters, getItemCount/getCount, getImageUrl, writeToParcel and a Creator with create. The shared block layout, the album model and the serializer have moved to new names, so this block probably no longer fits them. It should work again with the current contract. It needs to report its per-album span and total cell count, return the right image for each cell, and survive a serializer round trip.

Today BlockAlbums exposes getItems and getSize as functions. It takes images-per-album from the first album's type and computes getCount as albums.size times that. getImageUrl splits a position into an album index and an inner index. The base layout now seems to expect items and size as properties, getSpanCount for the per-cell width, itemCount as a property for the total, and getItemText for the per-cell string. VideoAlbum is moving the same way. Its getType becomes getSpanCount and returns 1, its getItemType becomes itemCount, and its getImageUrl becomes getItemText, which is nullable because no image size may match the height. The serializer hooks are renamed to serializeTo and createFromSerializer. BlockLinks makes the same serializer moves, so I follow that pattern.

I map each override to its new name and keep the behaviour. The span still comes from the first album only, now through its getSpanCount. The total is still albums.size times the span. Position splitting stays as it is, and the return type becomes String? because the album may yield null. With an empty list the span and itemCount are both 0, so the layout should never ask for a position. A call anyway would still divide by zero. Serialization still writes the base fields and then the album list. A test should build a block from JSON with two albums and check a span of 1, an itemCount of 2 and two children. It should confirm that getItemText picks the small or large image by the requested size, that Serializer.copy keeps id, total count, titles and children, and that an empty block reports zero counts.